After the product grid has been paged through once, for example a category scrolled to its end, a new search in the same grid shows only its first page of results. Scrolling to the bottom no longer fetches the next page. Each new search in the grid should page to its end again, the same way the first listing does.

The grid's RecyclerView gets an anonymous EndlessRecyclerViewScrollListenerNew, and its onLoadMore calls loadMore() when AppProperty.hasMoreData is set. resetScrollState() sets AppProperty.currentCounter back to 0 and scrolls to position 0, but it has no reference to the listener, so it cannot touch it. The listener probably keeps its own page number and previous item count. After the first listing has grown, it likely still believes it is waiting on a larger count, so onLoadMore never fires for the new, shorter result set. Reusing one listener means I have to clear its state whenever the scroll state is reset.

I'll keep the listener in a field when I attach it, and have resetScrollState() call its resetState(). The null check covers resetScrollState() being called before the view is created. Replacing the listener on every reset would also work, but calling resetState() is simpler than removing and re-adding one. The test should browse a 23-item category to its end, then search, see 20 items, scroll to position 19 and expect 23.